Activity_cubic and the other screens still cast the result of findViewById to the view type, even though the method is generic and infers the target type. Some fields in the same method already use the uncast form, so the style is mixed. The IDE flags every one of these as a redundant cast. The same warning shows up elsewhere for casts on list elements and on Math results. We want these redundant casts gone so the code reads consistently and the warnings stop hiding real issues, with no change in behaviour.

In Activity_cubic's setup code, EditText and TextView arrays are filled in loops, and buttons and labels are linked, by casting findViewById to EditText, TextView or Button. In onCreate the ScrollView is found with a cast as well. Other fields nearby, such as tv_a, tv_c and btn_chart, already take the plain generic call, so the casts do nothing except cause lint noise. Since findViewById returns a type parameter bound to View, the assignment target decides the type. Dropping the cast keeps the same runtime check at the same point, so behaviour stays the same.

I'm treating this as a sweep rather than a fix for one file. Activity_chart and Activity_formula have the same findViewById casts. In Activity_ads_wall, the onClick handler casts v to LinearLayout only to call getTag, which View already provides, so that cast can go too. The AdInfo casts on packageList.get also look redundant, which suggests the list is already typed to AdInfo. I should check its declaration before removing them. CComplex and CubicEquation wrap Math.cbrt and Math.pow in (double) casts even though those methods already return double. The one cast I keep is (int) on getTag, because getTag returns Object and the unboxing needs it.

There is no logic to test here. What should be pinned down is that the project compiles without casts and that the screens behave as before. The cubic solver should still give the same roots, for example 1 and −0.5 ± 0.866i for x³−1. The chart, formula list and ads wall should still inflate and respond to clicks.